In the grammar quiz screens (Visheshan, Avyay, Gender, Person and others), leaving the screen while questions are still loading can crash the app or behave badly. The background load can keep using the database after the screen has closed it. It can also speak through a text-to-speech engine that has already been released. In addition, the toolbar Up button on these quizzes opens the Sandhi quiz list instead of the topic the user came from. Leaving a quiz mid-load should be harmless, and Up should return to the quiz's own topic screen.

Right now loadQuestionsFromDatabase starts a plain Thread. That thread calls db.quizDao(), runs getTenQuestionsByTopicAndSet for the topic and setNumber (in some activities it seeds and queries again), and writes into the questions field directly from the worker. After that it posts to the main looper to show a Toast, optionally speak, and call quizUtils.loadQuestion. Meanwhile onDestroy closes db. Nothing orders the close against the worker, so the query can run on a database that is being closed or is already closed. The posted block also calls tts.speak whenever isTtsEnabled is true. onDestroy nulls tts in at least some of these activities, so that call can hit a null. And because questions is assigned off the main thread while the main thread reads it, the field is shared with no happens-before edge.

My fix is to hold the db object's monitor for the whole database section of the worker, and to do the same in onDestroy around the close. onDestroy also sets a dbClosed flag inside that monitor. The worker checks dbClosed as soon as it gets the lock and returns if the flag is set. The two outcomes are then clean. Either the close waits until the query finishes, or the worker sees the database is already closed and skips it. I'm not adding an executor or cancellation token, because this works with the plain threads already in each activity. Locking on db is fine because the field is only reassigned as far as I know; I should still confirm nothing else reassigns or synchronizes on it.

The list gets built into a local and is assigned to questions inside the handler.post block, so the field is only touched on the main thread. The posted speak call gets a tts != null guard. onDestroy already clears handler callbacks with a null token, so most late posts are dropped anyway. The guard covers anything posted after that point.

onSupportNavigateUp currently targets SandhiAllQuizActivity. Each activity should point at its own topic class instead: Visheshan, Avyay, Gender, and probably Person's equivalent too. The other quiz activities need the same edits.

A test should destroy the activity while the loader is still mid-query and assert there is no crash and no use of a closed database. It should also check that a load which starts after destroy does no queries, and that Up opens the matching topic activity.